The shared settings fields in TtsLanguageUtil have misleading names. The ad-interval check reads `countdownInterval`, and the rotation setting is stored in `prepareSecondsA`, so whoever reads the code guesses wrong about what each value controls. Rename them so each name says what it holds, with behavior unchanged.

In CreateNewIntervals the interstitial gate compares the elapsed time since the stored "interst" timestamp against `TtsLanguageUtil.countdownInterval`. That value actually throttles ads and has nothing to do with a countdown. The orientation handler also checks `TtsLanguageUtil.prepareSecondsA != 1`: any value other than 1 locks sensor portrait and exits immersive mode. That field is really the rotation switch. The same confusion runs through the whole class. Flags like `soundEnabled` mean "timer changed", and several `...SecondsX` fields hold colors, sound or flashlight toggles. The fix is a pure rename, to `adIntervalSeconds` and `rotation` here, with no logic change. I should not add accessor methods or an enum, because every caller reads and writes these statics directly.

The comparisons must stay exactly as they are: the strict `>` on the interval and `!= 1` on rotation. Every reference has to move together, including MyIntervals, the stopwatch fragment, My_Settings and comment text. Otherwise the build breaks or a stale comment keeps the old meaning. Wherever these fields are loaded from preferences, the storage keys probably must stay the same. A test should check that rotation values 0 and 2 still force portrait and that the ad shows only when the elapsed time exceeds the interval.